The widget helpers are split between two places. Bitmap capture and click-intent wiring for SuperWidgetProvider3 come from SuperWidgetHelper, while other providers use WidgetUtils. We want one shared utility that every widget provider calls, so behaviour stays consistent and changes happen in one spot. The Kulomi 4×1 widget must keep the same background image and the same click targets.

Right now SuperWidgetProvider3 does its work inside `with(SuperWidgetHelper)`. It calls `getViewBitmapForWidget(rootView, secondUnit)` for the background. It wires each click through an extension-style `appWidgetView.setClickIntent(...)` on ivAlipay, ivWechat, ivQQ, ivTel and rootView, and it reads `launchIntentSafe` as a property. I am folding these helpers into WidgetUtils. Its other members, such as the rounded-corner bitmap helper that other providers call, are probably being renamed as well (`applyRoundCorners` becomes `getRoundedViewBitmap`).

In WidgetUtils, `setClickIntent` takes the RemoteViews as its first argument instead of being an extension, so every call site passes `appWidgetView` explicitly. The launch intent becomes the function `getLaunchIntentSafe()`. I could have kept extension syntax inside `with`, but I chose plain parameters so the helper is the same from Kotlin and Java callers. I still need to check that `createDataViewIntent`, `createComponentIntent` and `createShortcutIntent` are reachable under the new receiver. The other call sites of the old helper need the same change. A test should confirm that each view ID keeps the same intent and delay, including the `minuteSeconds + 1000` on rootView.